When a user denies camera permission, the barcode scanner activity crashes with an IllegalStateException ("Permissions for Camera should be granted!") instead of closing cleanly. A denied permission should close the scanner with no result, so callers see a cancelled outcome rather than a crash.

Right now onRequestPermissionsResult calls initScanner unconditionally, whatever the request code or grant outcome. When the camera permission is denied, initScanner throws the IllegalStateException, so the user's refusal turns into a crash. I'll have the callback check the result before going further: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, start the scanner. Otherwise call finish() without setting a result. A denial then surfaces to the caller as RESULT_CANCELED. That is better than pushing a special error result through. Checking the length also covers an empty grantResults array, which happens when the request is interrupted.

initScanner adds the scanner fragment to fragment_container_view. Once it can be called again after a grant, I'd rather switch that transaction from add to replace, so a repeat call can't stack a second scanner fragment. The existing test that expects the exception has to become a test that the activity is finishing and that its result code is RESULT_CANCELED, and the assertThrows import goes away.